In the wallet-account creation action, two imported objects are renamed through import aliases. BottomSheetEvents is used as EventTracker, and ReactScreenState as ActivityResultRegistrar. A reader can't tell which real objects handle payment tracking and the result callback. The code should call these objects by their real names. Behaviour must stay exactly the same.

Today CreateWalletAccountAction imports o.BottomSheetEvents as EventTracker and o.ReactScreenState as ActivityResultRegistrar. It calls trackPaymentAction and setResultCallback through those aliases. The aliases look like they describe intent, but they hide which types are involved. Searching the project for BottomSheetEvents or ReactScreenState misses these call sites. Someone reading "ActivityResultRegistrar" might also assume it is an AndroidX or framework API. I'll drop the aliases and use the real names. I won't add a thin wrapper or rename the real objects, because that would touch other files for a purely readability fix. Both names are short enough to use directly, and nothing in this file clashes with them.

The only call sites are the trackPaymentAction call and the setResultCallback lambda, so those two are all that change. Arguments, ordering, and the analyticsAction value stay the same. The comments already describe the behaviour, not the alias names, so they can stay. Nothing at runtime changes, so no new test is needed. Compiling the module, and running any existing checks on the withdrawal flow if there are some, confirms it.